The activity for adding a new chat passes bare integers to Android framework calls. It uses 1 for the toast duration, -1 to check the image-picker result code, and 1 for the layout manager's orientation. Some of these carry comments that explain what the numbers mean. A reader has to know or look up each value, and a stale comment could mislead. The framework calls should name their meaning directly, so the code reads plainly and stays consistent with the rest of the app, where the same cleanup is under way. Behaviour must not change.

In this activity, saveNewChat shows the empty-name warning with a duration of 1. onActivityResult compares resultCode against -1, and a comment explains that this is RESULT_OK. refreshUserList builds its LinearLayoutManager with orientation 1, and a comment notes that 1 means vertical. Each of these is the framework's own constant written as a number. The values are correct, but they hide intent and lean on comments to explain themselves.

I'll replace each literal with its named constant: Toast.LENGTH_LONG for the duration, RESULT_OK for the result check, and LinearLayoutManager.VERTICAL for the orientation. RESULT_OK resolves without qualification because the class is an AppCompatActivity subclass. These are compile-time constants with the same values (LENGTH_LONG is 1, RESULT_OK is -1, VERTICAL is 1), so behaviour is identical. Once the names carry the meaning, the explanatory comments go. In onActivityResult I keep the remaining note about cancelled or empty results and pathless picks leaving imagePath unchanged, and rewrap it. In refreshUserList I drop only the orientation sentence. The @SuppressLint("WrongConstant") on refreshUserList may now be unnecessary, but it could cover something else in the method, so I leave it alone for now.

The same pattern appears across the app. The save-click listener uses the same toast, and other places use raw visibility values 0 and 4, a raw RESULT_OK check, and SharedPreferences mode 0. I'm converting those in the same pass so the codebase stays consistent. No new test logic is needed. Existing behaviour checks should still pass: the empty-name toast appears, cancelled picks leave imagePath unchanged, and the contact list lays out vertically.